The kiosk cart screen no longer compiles against the current shared models. The cart item type now names its fields for unit price, line total and image URL differently, and the kiosk configuration manager exposes its settings through an accessor rather than a property. The cart activity still uses the old names when it builds items from order lines and when it applies colours and the banner. It needs to be brought in line so the kiosk cart builds and behaves as before.

KioscoCarritoActivity builds CarritoItem objects in two places from order lines. Each maps renglon.idrenglon, a cleaned name, rpreciou, rtotal, rcantidad, imagen and the promotion fields onto the item. It passes the prices as precio and precioFinal and the image as imagen. CarritoItem now probably uses precioIndividual, precioTotal and imagenUrl, so those named arguments fail. The mapping itself is right. rpreciou is the unit price, which fits precioIndividual, and rtotal is the line total, which fits precioTotal. I only rename the arguments and leave the id, name, quantity and promotion arguments as they are. Keeping an old-name alias on CarritoItem is an option, but that spreads two vocabularies, so I update the call sites instead. Both construction sites need the same edit, or one path breaks.

aplicarConfiguracionKiosco and configurarBanner both read KioscoConfigManager.config. The manager now exposes getConfig(), which probably loads the config or falls back to defaults when it is not set, so I switch both to that call. The colour fallbacks through ColorHelper.safeParseColor stay the same. Other places that still use the old property or CarritoItem names probably need the same treatment; I will grep for them. A test should check that a renglon maps to an item with the unit price in precioIndividual, the line total in precioTotal and the image in imagenUrl.